The About screen's entries from tbl_appinfo are loaded into the campus Building model, and the HTML body sits in a field called code. The About list, its presenter and repository should work with a model of their own for app info entries, with a clearly named content field, so the code stops pretending these are buildings.

Right now AboutAdapter holds a List<Building>, binds each item's name, and hands the item to AboutViewHolder.openDetail. Helpers.a maps the title and content columns into a Building, putting the HTML into Building.code. AboutPresenter builds a fake Building with id -1 for the intro entry. Nothing here is about buildings. Reusing that type means any change to Building could quietly break the About screen, and "code" misleads whoever reads openDetail. I'll add a small AppInfo type with id, name, content and getName(), since the adapter calls getName(). I'm not subclassing or generalising Building because the two share nothing meaningful.

The type has to change everywhere it flows: AboutView.showItems, AboutActivity, AboutPresenter (including its intro entry and the duplicate-id check), AppInfoRepositoryImpl.loadAppInfos, Helpers.a, and openDetail. Behaviour should stay the same. A test should confirm that Helpers.a maps _id, title and content. It should also check that the presenter appends the -1 intro entry only once.